In OutdoorCardShare, the parameter of drawCardContent that carries the header background image is misspelled as "bgBitmao". It reads like a typo and is easy to confuse when maintaining the card-drawing code. It should be spelled correctly so the method's parameters read clearly alongside the other bitmap arguments.

drawCardContent takes several Bitmap arguments: bitmap, cardBitmap, headBitmap, qrBitmap and one called bgBitmao. That last one is only used once in the body, where it is passed to iv_head_bg.setImageBitmap. The name is just a misspelling of bgBitmap, matching the naming of its neighbours. Nothing about behaviour is wrong. The problem is purely readability, and someone searching for "bgBitmap" would miss this parameter.

The fix is to rename the parameter and its single use inside the method. Because it is a private method and Java passes arguments by position, callers are unaffected and need no edits. The javadoc above the method probably has @param entries worth checking for the old spelling, since only the time and remaining tags are visible here. No behaviour changes, so no new test is needed. Building and rendering a share card should show the header background exactly as before.